In the Daka wallet screen, the full-screen prompt asking the user to set a password can stack up if it is triggered more than once. It can also be left showing when the activity is destroyed, which risks a leaked window. Only one prompt should ever be visible, and it should go away cleanly with the screen.

Right now startRotation inflates the set-password layout and assigns a new full-screen PopupWindow to mPopupWindow every time it runs. It never checks whether an earlier one is still up. If the method is reached twice, for example across refreshes, the first popup stays attached to the window with no reference left to dismiss it, and a second one stacks on top. onDestroy only unregisters from EventBus and calls super, so a popup that is still visible outlives the activity's window. That probably leads to a "has leaked window" error.

The fix is to dismiss the existing mPopupWindow before replacing it in startRotation, and to dismiss it again in onDestroy before super.onDestroy(). I keep the null check because the field may never have been set. The isShowing guard skips the call when the popup is already closed. I could instead reuse the existing popup and skip creating a new one. But the view is inflated fresh on each call, so dismissing and recreating keeps the setup code unchanged. A test should call startRotation twice and confirm only one popup is showing, then destroy the activity with the popup open and confirm nothing leaks.